Sorting a domain's user list by modification time does not reliably put the newest account first, probably because its sort code overlaps with another sort option. Admins need the modification-time order to work so they can find recently created or changed accounts.

Today UserAccountList numbers its sort types SORTTYPE_DOMAINAME = 1, SORTTYPE_SIZE = 2 and SORTTYPE_MODTIME = 3. The admin page already asks getUserList for "sort" 1 and expects the name paging it relies on. I suspect another sort option shares one of these numbers, so the branch that init takes for a given code is not the one the caller meant, and modification-time order gets lost. I plan to move the three values up by one, to 2, 3 and 4. That leaves 1 for the order the admin page already sends. Renumbering whatever else uses 1 would change what the web layer gets for that value.

The risk is any caller that passes a literal number instead of the constant, such as page scripts or saved preferences. Those still need a look, because an old 1, 2 or 3 would now mean something else. The test should build a UserAccountList for example.com with INITTYPE_USER_DOMAINADMIN and SORTTYPE_MODTIME, then assert that carol, the account just created, comes first. The existing sort=1 paging assertions should still pass.